In the product detail model, the activity status and the "joined an activity" flag are held as strings, while the sibling activity type is already an int. They should be integers so callers can compare them numerically without parsing. This keeps the activity fields consistent and easier to use.

Right now ProductDetailInfo stores activityStatus and isJoinActivity as String, with String getters and setters, while activityType next to them is an int. These fields read like numeric codes or flags. Keeping them as strings means every caller has to compare text or parse it, and a null or empty value is easy to mishandle. I'm changing the fields, getters and setters to int so the whole activity group has one type. I'm not adding a separate parsing helper or a boolean for the join flag, because either would leave the stored type out of step with activityType. The class is Serializable, so a value serialized in its old form probably won't load back cleanly after this.

The main edge case is how the response is deserialized. With a primitive int, a missing field becomes 0 rather than null. That only works if 0 isn't a meaningful status. A quoted number may or may not be coerced, depending on the parser, and that still needs checking. Any code that calls these accessors and compares against string literals, uses equals, or does string work on the result has to be updated to use integer comparison. A test should deserialize sample detail JSON and check that both values come through as the expected ints. It should also cover what happens when either field is absent.